The section list adapter in the course screens is written against the classes `eg` and `fg` and overrides methods named only `a` and `b`. What these names refer to is unclear, and they do not match the public RecyclerView API of the support library. The adapter should work as a normal RecyclerView adapter: the framework should ask it for its item count, view types and holders, and should bind rows through it. Row layout, backgrounds and click reporting should stay the same as today.

Right now `SectionAdapter` extends `eg<fg>`. It overrides `a()` for the count, `b(int)` for the view type, `b(ViewGroup, int)` for holder creation and `a(fg, int)` for binding. It reaches the row view through `hold.a`. None of these map clearly onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I can't rely on the framework ever calling them. I'll rename each one to its standard counterpart. The count becomes `getItemCount`, which returns `sectionTitles.length`. The view type becomes `getItemViewType`, which returns 0 for position 0 and 1 for every other position. Holder creation becomes `onCreateViewHolder`, which still ignores `viewType` and always builds a `SectionHolder`. Binding becomes `onBindViewHolder`, and `hold.a` becomes `itemView`. The body logic stays as it is.

This can't be done in this file alone. `SectionHolder` has to extend `RecyclerView.ViewHolder`, or the cast in binding breaks. `SectionClickListener` has to take a `RecyclerView.ViewHolder`, read the position with `getLayoutPosition()` when the click happens, and pass `itemView` to the listener. The other adapters use the same `fg` and `h` names, so I'll move them to the standard names in the same pass. That includes their `HeaderRecyclerAdapter` and `HeaderFooterAdapter` hooks, which still need a look so the overrides line up.

One behaviour to keep in mind: the click listener is attached only if `listener` is non-null at bind time. Rows bound before a listener is set get no handler. A test should check that the count equals the title count, that the view types are 0 then 1, and that a click reports the holder's current layout position.